The home screen crashes while reading the user's sign-in info when the last sign-in time is non-null but shorter than ten characters. Such a value should be used whole for the "already signed in today" comparison, so the screen loads normally.

Right now, when lastSignInTime from userSignInInfo.getUserSignIn() is non-null, mSubTime is set by calling substring(0, 10) unconditionally. That assumes the server always sends a full yyyy-MM-dd date or longer. The comment says so outright, but nothing enforces it. Any shorter string, for example an empty one, throws StringIndexOutOfBoundsException and takes the fragment down. mSubTime is then compared with curDate from DateUtil.getCurDate("yyyy-MM-dd").

The fix is to take the first ten characters only when the length is at least ten, and otherwise keep the string as it is. A short value can never equal a ten-character date, so it simply reads as "not signed in today", which is the sensible outcome. I prefer this to a try/catch because it shows the intent plainly. I'll rewrite the comment to match. The null case stays as it is. A test should cover an exact ten-character value, a longer timestamp, an empty string and a short string, and check that none of them throws.